Saved groups can now be written to archive files, but reading one back has no simple way to turn a folder's saved header properties into a group again and hang it under the right parent. Loading should restore each group with its saved name and properties, attached below a given group or a reference's group, so archives round-trip.

Today the reference class only wraps a group and hands it out through getBalance and getOwnerBalance. Nothing builds a group from a property map. The loader needs exactly that: it reads a header entry into a PropertyMap and must rebuild the group from it. BaseTask.buildGroup does something close, but it works from a TreeNode and a view, so it does not fit a flat property map from an archive. I'll add a static factory on the reference class. It copies the properties into a new Group and sets the name. An explicit name wins; otherwise it takes the "name" property, and with no properties it stays as given. It applies a colour only when one is passed, sets the locked flag, and returns a new reference to the group.

The placement rule matters. An explicit parent comes first, then the parentRef's group, and with neither the group stays detached. When notify is set, the parent fires STRUCTURE_MODIFIED. The owner and data arguments are accepted but not used yet. I also want a hook so a reference can take the items loaded below it instead of its group. By default it returns null, meaning the items go to the group. The test should check that the name and a custom property come back from the header, and that the new group's parent is the parentRef's group.